The response model for GC transaction details, and its sibling models, mark each field's JSON key with an annotation whose name, b_2, is unclear. A reader cannot tell which library reads it or whether the deserializer honors it. The server sends keys in their own casing, such as "EncryptStatus", "GC_CellNo" and "TransactionDateTime". These fields should plainly and reliably bind to those keys through Gson's standard key mapping, with every key string unchanged. Nulls, types and field names must stay as they are, so callers see the same data they see today.

GCTransactionDetailsModel has three levels: the top-level wrapper, an inner ResponseDescription, and Transaction. Every field carries @b_2 with the exact server key, for example "EncryptStatus", "ResponseDescription", "GC_Name", "Amount" and "TransactionID". Those key strings hold the real mapping knowledge, because the server's capitalized and underscored names never match the Java field names like encryptStatus or gCCellNo. It is unclear what b_2 is. I would have to check whether the Gson instance doing the parsing actually recognizes it. If it does not, Gson falls back to the Java field names, and the fields would probably be left null without any error.

The fix is to use Gson's own SerializedName on every field and keep each key string character for character. I considered two alternatives. One is to keep the opaque annotation and add a comment. The other is to rename the fields to match the JSON keys. The comment leaves the uncertainty in place. Renaming breaks the getter and setter names and the naming style that callers already depend on. The annotation swap changes no field, type, initializer or accessor.

The edge cases are all about preserving behavior. ResponseDescription and Transactions still default to null, as the existing comments warn. Amount stays a Double, and TransactionID stays a String. The same swap has to happen in GCPurchaseHistoryModel, GCRegisteredCustomerModel, TransactionHistoryModel, TransactionHistoryResponseModel and the other model classes. There I have to keep oddities like "VenderName" and "ProfileID_FK" exactly as they are, because the server sends them that way. Once every import is switched, I'll search the project to confirm that nothing else still references b_2, and check that Gson is on the build path.

A test should deserialize a sample payload for this model with Gson. It should check that the top-level Boolean and String fields fill in, and that the nested GC_CellNo and GC_Name values come through. It should also check that every Transaction field in the list is populated, including Amount as a Double and TransactionDateTime as the raw text. A second payload that leaves out ResponseDescription should confirm that the getter returns null, not an empty list.